Many Robolectric test classes open with the same reflective setup. It marks the ad config's daily reset as already done today, so the known failure on the first config of a day does not break them. Each class carries its own copy of that snippet. I want one shared setup that every such test calls instead, so a future change to the workaround happens in one place.

Right now WithdrawTest's @Before countersResetToday reads the private static expiryKey field of AdConfigCache by reflection. It then writes a timestamp an hour ahead into MMKV.defaultMMKV(). This makes the daily reset count as already done, so the reset's date formatting, with its hidden empty pattern, never runs and never throws. The same three lines are pasted into AdFormatsTest, FeedFlowTest, ChickenHomeTest, RemainingWidgetsTest, MoneyBoxPanelTest, NewcomerTest, CheckInTest, WithdrawTipTest and probably more, some with their own comment and some with their own imports. I'll put the snippet in a small final utility class, TestSetUp, with a static adCountersResetToday() that declares throws Exception. Keeping the throws clause lets the existing @Before methods stay unchanged apart from the call.

A base test class is the other obvious option, but some of these classes already have their own setUp logic, and a shared base would tie them together for very little gain. A static helper is less intrusive. In this file I'll also drop the imports that become unused: MMKV, Field and AdConfigCache. Behaviour must stay exactly the same, so the existing tests passing unchanged is the check. The helper also relies on MMKV already being initialised, as the snippet did before; AdFormatsTest still calls MMKV.initialize first.